The store filter popup misbehaves. When a page load fails, the list's load-more footer never leaves its loading state, so the user cannot retry. Quick successive loads can overlap and apply results out of order. When the popup opens with no stores previously checked, the list keeps stale check marks instead of matching the current selection. All three need fixing so the list stays consistent.

Today loadData fires a new coroutine on scope every call and never keeps a handle to it. A refresh and a load-more, or two quick refreshes, can therefore run at the same time, and whichever finishes last wins. The CoroutineExceptionHandler only clears loading.loading and logs. The comment says pageNo is not advanced on failure so the next load-more asks for the same page again, but the adapter's load-more module is never told the load failed, so its footer probably stays stuck and the retry never gets a chance. I'll store the launched coroutine in a nullable Job field and cancel any previous one before starting the next. I'll also call adapter.loadMoreModule.loadMoreFail() in the handler. Cancellation should not reach that handler, since CancellationException is not delivered to it, so a cancelled load won't show a failure.

In showAsDropDown the check flags are resynced only when checkIds is non-empty. When the user has cleared everything, old check flags stay on the items. I'll guard on adapter.data being non-empty instead, so every item gets reset to match checkIds. Tests should cover a failed page showing the failure footer, a second load cancelling the first, and reopening with no selection leaving every item unchecked.